The customization color lookups target a table and column that no longer match the database schema, which is now snake_case across entities. The color queries need to point at the current table and the actual color value column, so lookups and cleanup work again.

Right now CustomizationColorDao queries a table called CustomizationColor. getCustomizationColorValueForIdentifier selects the name column, even though its name says it returns the color value. cleanUp deletes from that same old table name. Other DAOs are moving to snake_case table names at the same time, such as customization_image, favorite_route and stations. Probably the entity declares customization_color with a color_value column, so these queries would fail Room's compile-time check against the new schema. Selecting name was likely wrong even before the rename. I'll aim the lookup at color_value in customization_color and retarget cleanUp there as well.

I'm keeping @RewriteQueriesToDropUnusedColumns and the nullable String return, so an unknown identifier still gives null. The entity's table and column annotations, and the migration or schema version, still need a look. A test should insert a color, check that the lookup returns its value rather than its name, check null for a missing identifier, and check that cleanUp empties the table.